ClientsTask reports that its consignee load has finished through a generic "select" callback, onSelected, which reads as if the user picked something. Completion of the clients load should have its own clearly named callback contract, so listeners and readers can tell what event they are handling.

Right now ClientsTask stores a SelectListener, exposes setListener(SelectListener), and in onPostExecute calls listener.onSelected(this) after super.onPostExecute, but only when a listener is set. SelectConsigneeActivity implements SelectListener and does its consignee handling inside onSelected(ClientsTask). The name suggests a user selection, yet the call actually means "the load is done, inspect the task." That misleads anyone reading the activity. It also ties a generic-sounding interface to ClientsTask in particular. I'll introduce a dedicated ClientsListener with onClientsLoaded(ClientsTask). I prefer that over just renaming the method on SelectListener, because other code may still use SelectListener and that needs a look before I touch it.

The null check and the call order stay as they are. Only the type and the method name change. SelectConsigneeActivity has to switch its import, its implements clause and its override. Any other SelectListener implementer that is handed to ClientsTask.setListener also has to move over, so I'll search for those. A test should check that onClientsLoaded fires exactly once, with the task itself, after execution, and that a missing listener causes no failure.